The utility dialog on the dashboard misbehaves in two ways. Tapping FAQ freezes the screen until the FAQ link request comes back. If that request fails or returns no usable entry, nothing happens and the user gets no message. Separately, once the dialog has been recreated by the system, for example when the activity is restored, it can end up using a stale or missing context and break. Wanted: the tap returns at once and the FAQ page opens when the link arrives, a failure shows an error toast, and the dialog keeps working after a restore.

Right now the FAQ click handler in UtilityFragment calls new FetchFAQ(mContext).execute().get(). That runs the task but then blocks the main thread on get() until the request finishes, so the UI is frozen while the network call is in flight. The result is parsed in a single try block. It reads the "faq_link" array, takes entry 0, stores the message and service_status in GlobalConfiguration, and opens WebViewActivity when the status is "1", otherwise toasting "No link exists". Any exception, such as a failed fetch, a missing array or an empty one, is only printed, so the user sees nothing.

The fix for the freeze is to stop calling get() and move all of that handling into onPostExecute of an anonymous FetchFAQ subclass. onPostExecute runs on the main thread after the background work, so starting the activity, removing the "dialogutility" fragment and showing toasts all stay legal there. The parsing logic itself stays as it is. I wrap it in a try block inside onPostExecute, and the catch now also shows "Error.Please try again". A failed fetch probably delivers a null or incomplete JSONObject. Dereferencing it throws, and that lands in the same catch, so the user is told. I'd rather not restructure FetchFAQ itself, since other code may depend on it. Overriding just the callback keeps the change local.

The second problem is context. The fragment only gets mContext through a constructor that takes a Context, and it calls setRetainInstance(true). A retained instance outlives the activity that created it, so mContext keeps pointing at a dead activity. When the system recreates the fragment, it needs a public no-arg constructor, and without one restoration fails outright. So I add an empty constructor and, in onCreateView, set mContext = getActivity(). That gives me the currently attached activity both after retention and after recreation. I keep the Context constructor so existing callers still compile. I also keep setRetainInstance, but its comment should stop claiming the constructor context survives rotation.

One edge case comes with going asynchronous. If the user leaves before the response arrives, onPostExecute still runs, and getActivity() may be null by then. The code would throw inside the try and be caught, and a toast on a detached context might not behave well. It's a narrow window, but worth a look. The same removal-by-tag step still assumes the dialog was shown under "dialogutility".

The same context pattern affects sibling dialog fragments: ServiceOptionFragment, CostBreakupDialogFragment and ChooseServiceCustomerTypeFragment. Each needs the no-arg constructor and to take its context from getActivity() in onCreateView. FullScreenFragmentNew should move url_img into arguments so it survives recreation. Since it publishes its image view to GlobalConfiguration, it should clear that in onDestroyView. It's also a good moment to replace the silent catch in ServiceCenterNetworkAdapter's call handler with a toast.

For tests, the FAQ test should open the utility dialog, restore the activity, and click layout_faq on the restored dialog found by tag "dialogutility". It should then assert that no activity has started yet, which proves the tap didn't block on the request. After that, it should assert that WebViewActivity opens with the FAQ page, and check that About still works from the restored screen. A similar restore test for the customer care dialogs would check that they come back and still respond.